Site-navigation click reporting is not kept in one place: the click listener reaches a reporting helper that the adapter should own. Spot clicks and refreshes should be reported through a single helper on the adapter, with unchanged behaviour and parameters, so that future changes apply to every report.

In SiteNavigationClickListener, three branches call reportSiteEvent unqualified. Two are the item-click branches, which pass false and a SiteNavigationSpotBean built from position + displayMode, bean.url and bean.title; the comment notes that the spot position is offset by displayMode. The third is the refresh branch, which passes true and null, and per its comment reports even when offline, before lastReportTime is updated. I want this reporting to live on SiteNavigationAdapter, probably in its companion, so that the adapter and listener share one implementation instead of the listener depending on a helper whose home is unclear.

The simplest approach is to qualify each call as SiteNavigationAdapter.reportSiteEvent and keep the arguments exactly the same: the same receiver for this, the same true or false flag, and the same offset position. I am not adding a wrapper in the listener. I still need to check the helper's declaration where it lives now, so that it is reachable statically from outside the adapter, and to remove the old definition. A test should confirm that the position offset, the url and title, and the offline refresh report all stay as they are.